The notification settings screen needs to compile against the image loader helper where the rest of the app now imports it, which is the `imaging` package rather than `util`. Its setup code is also hard to follow. It fills in the theme list, the notification switches and the sound summary through methods with unclear one-letter names, so nobody can tell at a glance what each call does. The screen should behave exactly as before: it shows the stored theme, shows every switch's stored state (on when nothing is stored), and shows the current ringtone's title below API 26. The code should read plainly using the standard preference API.

The fragment binds each preference to the settings store when it is set up. The theme `ListPreference` gets `getTheme()` passed through a method called `Q`. The progress, finish and pending switches, plus the sound, LED and vibration switches in the block below API 26, each get `preferences.getBoolean(key, true)` through a method called `M`. The notify-sound preference gets the ringtone's title through `I`, and its click handler is a `MultiCallback`. The theme list and every switch also get the fragment assigned to `f`, so that changes come back here. Each of these runs only if `findPreference` returns a non-null preference.

The immediate problem is the `util.ImageLoader` import. The new download code, including `DownloadNotifier`, `DownloadTaskManager` and `DownloadsFragment`, imports `imaging.ImageLoader`. So the helper probably now lives in that package, and this import would stop resolving. I still need to check whether anything in `util` is left behind. Switching the import to `imaging.ImageLoader` keeps this file consistent with its neighbours.

The one-letter calls are the other half. From their arguments and the surrounding comments, `Q` takes an index into the theme list, `M` takes the checked state of a switch, and `I` takes a summary string. The readable equivalents on the androidx preference classes are `setValueIndex`, `setChecked` and `setSummary`. I am replacing the calls one for one rather than restructuring the bindings into a loop over keys. The blocks differ slightly: the API gate, the shared `settingsStore5`, and the colour preference in between. A mechanical rename keeps the risk low and the behaviour identical.

The `f` and `g` assignments, for the change listener and the click listener, stay as they are. Moving them to the setter methods is a separate step, and I would rather verify those separately than fold them in here. The defaults also stay as they are: every switch still falls back to true when no value is stored, which matches the comment above the first switch.

There are a few edge cases to confirm. `setValueIndex` expects an index into the entry values, so `getTheme()` must return an index and not a stored value string. Otherwise the list would select the wrong entry or fail. I also want to check that `setChecked` behaves like what `M` did. The public setter persists the value and notifies dependent preferences, and running this during setup should not trigger the change listener, which only fires on user changes. The import swap is only correct if every `ImageLoader` member this file uses exists in the `imaging` class with the same signature, so I will compile and look for unresolved references.

A test should open the screen with a known theme index and a mix of stored switch values. It should check that the list shows the right entry and that each switch matches storage. With an empty store, every switch should show as on. On a device below API 26, the sound preference's summary should show the chosen ringtone's title and the LED and vibration switches should be bound. Finally, toggling a switch should still reach the fragment's listener and write the new value back.